The lock screen pager refreshes its hourly and daily forecast lists through a cryptic single-letter method, `c()`, on each adapter. Nobody reading the code can tell what it does. The refresh calls should say plainly that they tell each list its data changed, so the code is readable and easy to maintain.

In the pager adapter, the hourly forecast list, the daily forecast list and the banner's hourly list follow the same steps. Each gets a layout manager, an item animator and its adapter, and then `c()` is called on the adapter. From where it sits right after `setAdapter`, `c()` is almost certainly the RecyclerView adapter's full-refresh notification. The name hides that, and it ties this code to an unclear symbol instead of the standard RecyclerView API. I plan to call `notifyDataSetChanged()` directly at all three places. That should keep the behaviour as it is today while making the intent obvious.

Before I rely on that, I still need to check that `c()` is not overridden or redefined in `HourlyForecastAdapter` or `DailyForecastAdapter`. If it does extra work there, switching to `notifyDataSetChanged()` would drop that work. The same kind of cleanup is probably needed in other places, such as the home fragment's `k()` and `m()` calls that stand for the context and the activity. Those should be done together so the project builds. A test should check that after binding, both recyclers show the expected number of hourly and daily items.